When the "print in blue" option is already enabled as the wizard opens, the checkbox shows as unchecked and the XML and Properties text is shown in the default colour. The checkbox and the text colour should reflect that setting from the moment the wizard is shown.

Right now the wizard creates cbInvertView with its label and an action listener, but it never sets the box's selected state from this.invertView. So the box always starts unchecked. Likewise, tpXML and tpProperties get the blue foreground only when the listener fires, probably. If invertView is true before construction, the UI contradicts the state, and the first click probably toggles in a confusing way. The fix is to call setSelected(this.invertView) when building the box, and, after both text panes exist, apply Color.BLUE to them if invertView is set. That check has to sit after tpProperties is created and before updateContent. I still need to confirm that Color is imported and check what the listener does when the box is unchecked.

I prefer setting the state directly over firing the listener programmatically. That would depend on the listener's toggle logic and on the panes already existing when the checkbox is built. When invertView is false nothing changes. A test should build the wizard with invertView true and check that the box is selected and both panes are blue. It should also check that one uncheck restores the normal colour.